The voice call screen tests only cover the happy path: a call placed from the dialer rings, is answered, shows its timer and ends with the rating prompt. Nothing checks what happens when the other side declines. A declined call should end in the ended state with "declined" recorded as the end reason. It should leave no active call on the server and should not ask the user to rate a call that never connected. We want that behaviour pinned down by a test so a regression in the decline path is caught.

The existing test, callFromTheDialerRingsIsAnsweredShowsItsTimeAndEndsWithTheRating, starts inline by building a DialerActivity with the msisdn extra and clicking the start-call button. It then builds the VoipService from the next started service intent and idles at Duration.ZERO. A second scenario needs exactly the same opening. Rather than copy those lines, I move them into a private callFromTheDialer helper and call it from both tests. The helper also sets the service field, which the teardown probably relies on, so each test keeps assigning it the same way.

For the declined case I drive the VoipServer stub with ring() followed by decline(), then idle so the service processes the events. I check four things. The controller's state should be VoipState.CALL_ENDED. The last call info's end reason should be CallEndReason.DECLINED, which tells a decline apart from a normal hang-up. VoipServer.getCall() should be null, so nothing is left dangling on the server. The call_rate_holder view should not be shown, because a call that never connected has nothing to rate. The answered test already checks that same view and expects it visible, so the two tests meet at that rating prompt.

To read the end reason I need a LastCallInfoData instance. I add a public lastCallInfo field next to the public voipController field, on the assumption that whatever fills voipController (probably an injection rule) also fills fields of this type. That still needs a look. If it doesn't, the field stays null and the assertion fails with an NPE rather than a clear message. I also need imports for CallEndReason and LastCallInfoData. I don't assert that the screen finishes after the decline. The answered test only expects that after a five-second idle, and I'd rather not guess the decline path's timing.